The task decoder no longer lines up with the task model's setter for the official-task flag, so it stops building. Official tasks must still be flagged as official when decoded from the server's JSON, and ordinary tasks must keep honouring their "isOfficialTask" value.

The decoder sets the official flag in two places. In decodeOfficialTaskFromJson it decodes the item under "officialTask" and then forces the flag to true, ignoring any value inside the item. In the general task decoding it copies "isOfficialTask" only when the key is present, so a missing key leaves the model's default. Both places call setOfficialTask. The task model's setter for this flag is now probably named setIsOfficialTask, likely to match the JSON key, so both calls have to follow it. I could instead keep an alias with the old name on the model. I prefer not to, because two setters for one boolean invite drift, and this decoder is the natural place to update.

The behaviour must stay exactly the same. The forced true still comes after the item is decoded, so it still wins over the item's own value. Any other callers of the old setter still need a look. A test should decode an "officialTask" wrapper whose item says "isOfficialTask": false and expect true. It should check that a plain task takes the key's value when present and keeps the default when absent.